In the register screen's activity, several private handlers take parameters with unhelpful names. The received SMS code arrives as `s`, the trimmed phone number read from the phone field is also `s`, and every click handler calls its clicked view `it`. Inside a named function, `it` looks like a lambda's implicit parameter, and `s` says nothing about what it holds, so the code is harder to read and review than it should be. Give these parameters descriptive names without changing any behaviour of the screen.

The activity splits its behaviour into private methods: `onSmsCodeReceived`, `onBackClick`, `onLoginLinkClick`, `onGetCodeClick`, `onRegisterClick`, `onDialogConfirmClick` and `onDialogCancelClick`. They were probably pulled out of lambdas at some point, which would explain why the click handlers still name their `View?` parameter `it`. In a named function that name suggests an implicit lambda parameter that isn't there. `onSmsCodeReceived` takes the code as `s`. `onGetCodeClick` also uses `s` for a local holding the trimmed text of `etTel`, which it then passes to `mViewModel.sendSms`.

My plan is a pure rename. Every `View?` parameter becomes `view`, the SMS code parameter becomes `smsCode`, and the local in `onGetCodeClick` becomes `phone`. I leave the signatures' types and parameter order alone. These functions are private, so callers inside the class keep working as long as they pass arguments by position. I should check that none of them uses named arguments like `it =`. Kotlin would flag any such call at compile time anyway. I also considered dropping the unused `View?` parameters altogether. I don't, because the handlers are probably wired up as method references or lambdas that expect that shape, and changing the signatures would widen the change beyond naming.

The `it` shadowing needs a careful look. `onDialogConfirmClick` and `onDialogCancelClick` contain `dialog?.let { dialog.doDismiss() }`. That lambda's own implicit `it` used to shadow the parameter named `it`, and the rename ends that overlap. The body refers to `dialog` directly, so nothing resolves differently. The countdown logic, the colour change on `tvGetcode` and the agreement-dialog flow are untouched. A test doesn't need new assertions, because behaviour stays the same. Existing tests for tapping get-code, the dialog's confirm and cancel, and register should still pass, and the build must compile cleanly.